The document screens hold the id they use for every call under names that don't match what it is. The display controller keeps it in a field called `categoryId`, and the injector setters that fill it carry unrelated names like `injectDocumentId` or `injectDocumentType`. The value is the vehicle the documents belong to. These names mislead anyone tracing uploads, fetches or document creation, so the id should be named as the vehicle id everywhere it appears.

In this controller the `categoryId` field goes into `presenter.uploadFiles` in both upload paths, into `presenter.fetchSingleDocument` in `reloadDocument`, and into the `DocumentDisplayAdapter` constructor beside `document.getId()`. Its injector setter is called `injectDocumentId`, which suggests it holds the document's own id. Elsewhere the same idea is spelled `companyId`, set by `injectDocumentId` on the edit controller and `injectImagePosition` on the carousel fragment. `DocumentAddController` has a `categoryId` set by `injectDocumentType`. Since it is one value, I want one name, `vehicleId`. I'll rename the field and its setter together so the setter name says what it writes, rather than keeping the old setters as aliases.

This is a plain rename, so behaviour should stay identical. Values flow into the same presenter and adapter parameters as before, and in the same order. The public field is probably written directly somewhere other than the injectors, so I still need to look for every reference. Comments that name the field also need updating, such as the add controller's note that the id is still null when the adapter is created. A test should check that the injected id is the value passed to `uploadFiles`, `fetchSingleDocument` and the adapter.